Talking to an NPC opens the dialog panel, and it closes again as soon as it has slid in, before the player can read it. The same happens with the choice panel. Both should stay open until the player presses a key on purpose.

The comment I'm adding explains the cause. The key that starts the talk is probably still down when openDialog or openChoices runs. While the dialog is open, the release of that key is never seen, so keyState.held keeps the old bit. Once panelSlide has counted down and the panel is in place, the dialog reads that stale held state as a fresh press and closes. The fix is to clear keyState.held to 0 at the start of both openers, next to where they already reset panelSlide, textScroll and choiceResult. Handling the release inside the dialog's input path would be harder, because every caller that opens a panel from a key handler would need the same care.

One edge case: a player who really keeps holding the key will need to press it again, and that's fine. A test, perhaps built on the Phone helper, should hold FIRE to start a talk, wait longer than the slide-in, and check that the dialog is still open. It should then check that one more press closes it, and do the same for choices.